When a user taps a selected photo's thumbnail to remove it, in the question screen or the post screen, the thumbnail disappears. The photo still stays in the screen's list of photos, though, so it is probably uploaded or submitted anyway. Removing a photo should drop it from what gets sent.

The photo item's click listener on ivPhoto only calls remove(photo), which takes the item out of the adapter's displayed list. The view model's photos LiveData is left holding the same object, and that list is what the send action probably reads, so the UI and the data drift apart. The adapter seems to be shared by SendQuestionActivity and SendPostActivity, so the listener can't assume which screen hosts it.

I'll check v.getContext() with instanceof. For SendQuestionActivity I use getViewModel, and for SendPostActivity I use the static viewModelFor helper. In each case I remove the photo from photos.getValue(). Both helpers need a look to confirm they return the same view model instance the activity uses. This assumes photos.getValue() is non-null and mutable, and that the adapter and LiveData hold the same instances, since remove relies on equals. A context wrapped in a ContextWrapper would silently skip both branches. A test should tap-remove a photo and assert that the view model's photos list no longer contains it.